Text items that contain line breaks are handled badly. A text that ends in a line break, such as "HH\n", can stop a poster from playing. A text with line breaks inside it, such as "HH\nHH", is probably judged as not fitting and shrinks well below its box. Both should fill their box like any other text. Two related problems also need fixing. Text shadows come out larger than intended. A background for which no blurred copy can be made loses its image when the blur step runs.

The fit check walks every line of the StaticLayout except the last. It treats a line as not fitting unless the two characters around its end, `text.charAt(textEnd - 1)` and `text.charAt(textEnd)`, pass `isWordBreak`. The existing comment says the `i3 < count - 1` and `textEnd > 0` guards keep both reads inside the text. A trailing '\n' breaks that: "HH\n" lays out as two lines, and the first one ends at the text's length, so `charAt(textEnd)` reads past the end. A '\n' in the middle probably fails `isWordBreak` too, since only a space or hyphen is accepted, and each such size returns 1 as not fitting. A line that ends right after '\n' splits no word. I'll check `text.charAt(textEnd - 1) != '\n'` before `isWordBreak` runs, which also keeps the out-of-range read from happening. Teaching `isWordBreak` about '\n' would not help, because its second argument would still be read out of range. The renderer's own `isBreakChar` check has the same flaw and needs the same fix.

For the shadow, the text paint multiplies `getShadowRadius()` by `scale`. Going by the new comment, `scaleAndDrawItems` has already scaled the radius, so the shadow is scaled twice. I'll pass the radius through unchanged.

For the blur, `blurBitmap` returns the background bitmap itself when it has no blurred copy. The code then draws the background onto its own canvas and recycles it, even though the background is still used afterwards. I'll draw and recycle only when the returned bitmap is a different object.

Tests should cover "HH\nHH" and "HH\n" filling a 300x200 box, and a poster whose text ends in '\n' playing through to ready.